Calling pollNow while a delayed poll is pending breaks the "one pending scheduled poll" rule. Once the immediate poll starts, schedulePoll accepts new requests even though the earlier delayed poll has not run yet, so duplicate delayed polls can stack up. Only the delayed poll's own start should reopen the pending slot. The immediate poll's handle should also be kept, like the delayed one's.

Right now every PollTask sets schedulePollFuture to null when it starts, and pollNow uses the same task class through executor.execute. schedulePoll probably returns early while schedulePollFuture is set. So an immediate poll that runs while a delayed one is queued wipes the slot, the next schedulePoll call schedules a second delayed task, and two polls fire. The write also happens on an executor thread without the monitor that guards schedulePoll and pollNow, so other threads may not see it reliably.

I don't want a separate task class. I'll give PollTask a clearsSlot flag that only schedulePoll sets. When a task with the flag starts, it clears schedulePollFuture while holding the HttpPoller monitor. Tasks from pollNow leave the slot alone. I'll also change pollNow from execute to submit and store the Future in pollFuture. I still need to check that this field is declared and see how stop or cancel handles it. A test should call schedulePoll with a delay, then pollNow, then schedulePoll again before the delay passes, and expect exactly one delayed poll plus the immediate one. After the delayed poll starts, schedulePoll should accept a new request.